Comments in the view-binding classes refer to helpers called `Utils.f` and `Utils.c`. The calls right below those comments are actually `Utils.findRequiredViewAsType`, `Utils.findRequiredView` and `Utils.castView`. A reader who follows a comment looks for a method that the code never calls. The comments should name the methods the code really uses, so they match what sits next to them.

In this binding constructor, every field is bound with `Utils.findRequiredViewAsType`. The one exception is `iv_add_email`, which goes through `Utils.findRequiredView` followed by `Utils.castView` because the view is kept for the click listener. The comments don't match this. The first one says `Utils.f` and `Utils.c` "are used as they stand". The later one contrasts `findRequiredView` with `Utils.f`. Neither short name appears in any call here. The code is correct and the comments are stale, so only the comment text needs to change.

The fix is to replace the short names with the real ones. The opening comment becomes a single statement about `Utils.findRequiredViewAsType`. The contrast comment keeps its explanation about attaching and later detaching the listener, but names `findRequiredViewAsType` as the alternative. I could delete the comments entirely, but they carry useful information: the contrast explains why one view is bound differently. The same `Utils.f` wording appears in the feedback, question, statement-adapter and media-adapter bindings, so those comments get the same rename to keep things consistent. Nothing executable changes, so there is no behaviour for a test to pin down. A quick search for any leftover `Utils.f` or `Utils.c` mentions is worth doing.